Two tests each spell out the same six-line check that a screen opened a share chooser sending plain text, then read the shared text. The duplication makes the assertions easy to drift apart. Each test should check a share in one readable line.

Right now OffersTest, after tapping sharLL on the detail screen, and WalletAndPagesTest, after the introduce drawer item, each pull the next started activity from the shadow. Each asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and "text/plain", and then reads EXTRA_TEXT. The same steps are copied in both. Both tests extend JobSupport, which already holds shared helpers like click, so I'll put a sharedText(Activity) helper there that runs all those checks and returns the text. That needs a static import of assertEquals. Each test then asserts only on the content it cares about.

Returning the string keeps each test's content check (contains versus startsWith) where it is, and the envelope checks stay strict. If no activity was started, the helper fails with a null dereference rather than a clear message. That matches today's behaviour. In the same spirit, SignInTest's typeCode loses its private modifier, and its inline four-digit typing and NotificationTest's now call it.